After a banner is closed with closeBannerAd, asking for a banner again in the same session shows nothing. This affects the house-ad (Sprinkle) banner, which should rotate to its next image, and the Facebook banner. A closed banner slot should be reusable, so games can show banners again later.

Right now AdChannel.destroyBanner clears currentChannel and hides the container, but it leaves the channel's Banner state marked busy. The Sprinkle banner and probably other channels check that state when deciding whether they can show. So after a close, canShow(AdType.Banner) probably stays false and the next showAd or showBanner call does nothing. The simplest fix is to reset getChannelState(AdType.Banner).busy inside destroyBanner itself. Every channel goes through that method, so I prefer it to clearing the flag in each caller. Separately, FacebookAdChannel's showBanner calls loadBanner() directly when bannerAd is null. I want it to post message 3 to its handler instead, so that the load runs in the same handler sequence as the delayed message 2.

Tests need to pin down the whole cycle: show, close, show again. For house ads, the test waits until canShow(Banner) is true again. It then sleeps past showAd's guard against repeated calls and checks three things: puzzle.png is reported, the container is visible, and the show count is 2. For Facebook, a test should close and reshow twice and confirm that a Facebook AdView appears in a visible container each time.